When a file is opened, the lookup for an already-open window on that file can match an untitled project window. That focuses the wrong window instead of opening the requested file. Untitled windows should never count as holding a given file.

Right now findWindowForFile loops over openWindows. For each frame it builds the canonical form of the requested name and compares it with the canonical form of frame.currentConfig().getFile(). Frames whose path cannot be made canonical are skipped through the catch. An untitled configuration probably still has a placeholder file of some kind. If that placeholder canonicalizes to the same path as the requested name, the untitled frame gets returned as the owner of a file it never loaded. The same placeholder could also fail in getCanonicalFile, which is untidy either way.

The fix is to ask currentConfig().isUntitled() first and continue past untitled frames before touching getFile(). I would rather not guess which file value untitled configs carry. A null name still yields null. I also want to update the doc comment to say untitled frames are skipped. A test should open an untitled frame plus a saved one and check that only the saved frame is found for its path, and that a name matching the untitled placeholder returns null.